The start-identification screen hands submitted ID data back through a generic case-indexed dispatcher (`CaseDispatchFunction(3, this)`), which hides where the data goes. I want a plainly typed callback that takes `IdData` and kicks off identification on the view model. The flow should be readable and type-checked.

`handleIdentificationFinished` is a suspend extension on `IdentificationViewModel2`. It sets `loadingFlow` to true, and `eventsFlow` ends up emitting `result.success`. The child component cannot call it directly, because its callback is an ordinary `(IdData) -> Unit`. So I add a small non-suspend extension next to it that launches the handler in the view model's `scope`. That keeps the coroutine inside the view model's lifetime. The other option is to launch from `IdentificationComponentImpl`, which would mean the component picking a scope it does not own. `CaseDispatchFunction`'s case 3 probably did this launch itself, and it now imports the new function, so that branch likely just delegates. It still needs a look.

The callback type changes from `CaseDispatchFunction` to `(IdData) -> Unit` in `StartIdentificationComponent`, its factory and its impl. The parent passes a lambda that forwards `pricePlanId` as `requestId` and `isEnabled` as `isDelivery`. If `scope` is already cancelled, the launch silently does nothing. A test should check that calling the new function forwards those arguments unchanged, sets loading to true, and emits the start result on `eventsFlow`.